In the empty-state layout built by MarkupViewFactory, the message text and the refresh action are not chained to each other vertically. The action is anchored to the title instead, so the message and button can overlap or sit badly. The vertical order should be title, then message, then the refresh action, with proper spacing.

Right now the emptyContent ConstraintSet ties emptyMessageTextView's top to emptyTiTleTextView's bottom. It then connects emptyTiTleTextView's bottom to emptyActionRefreshTextView's top. The refresh view's own bottom goes to the parent's bottom. So the title is pulled between two things: its own top anchor (probably set higher up) and the action. The message is left hanging off the title with nothing below it. The intended chain is title → message → action, and the title-to-action link is just the wrong source view.

The fix is to make the BOTTOM connection come from emptyMessageTextView instead of the title. That closes the vertical chain: the message's bottom meets the action's top, and the action meets the parent bottom. I'm not adding a new constraint alongside the old one, because a ConstraintSet connect on the title's BOTTOM would keep the title stretched toward the action. I still need to check how the title's top and any margins or chain style are set further up, so the chain packs as expected. A layout test should pin down that the message sits between the title and the action without overlap.